The invite/recommend screen no longer matches the current user and API layers. It still reads user info through the old property accessor and requests invite info through the old endpoint method, so it falls out of step with the rest of the app. It should prefill the invite code and load invite info through the current interfaces.

In InviteRecommendViewModel, init reads UserManager.userInfo and, when it is non-null, copies its inviteCode into the inviteCode LiveData. loadInviteInfo calls getInvite() on ApiService and observes an InviteBean. Related code, such as the edit activity moving from viewModel.getUserInfo() to viewModel.userInfo, is being reshaped, and this view model probably needs to follow the current shape. I will switch it to UserManager.getUserInfo() and ApiService.getInviteInfo(). I am keeping the null check and the !! exactly as they are, so the logic stays the same and only the names change.

I still need to check that UserManager really exposes getUserInfo() and that getInviteInfo() still returns something BaseObserver<InviteBean> accepts. Any other callers of the old names will need the same edit. Calling getUserInfo() twice could in principle give different results, so that is worth a quick look. Tests should confirm that inviteCode is prefilled when user info exists and stays null when it does not, and that loadInviteInfo hits the renamed endpoint.